When I run /giveitem with a type and an amount, the item sometimes goes to another online player whose name merely begins with what I typed, for example a name starting with the digits of the amount. The second argument should target a player only when it is that player's full name. Otherwise it should be read as the amount for me.

The command uses Bukkit.getPlayer(args[1]) to decide whether the second argument names a target. That lookup also accepts partial names, so an amount like "3" resolves to any online player whose name starts with "3". The item then goes to that player and the amount index moves to 2. The sender can prevent this only by typing their own full name, and a console user typing an amount has no way to prevent it. The existing comment, "an online player matching the second argument always takes priority", hides that "matching" includes prefixes.

I'll switch both the check and the assignment to Bukkit.getPlayerExact. That way only a full name wins. A player literally named "3" still takes priority, which the comment should say. Exact lookup is probably case-insensitive, so that convenience stays. I'm keeping the if/else-if structure and the console refusal as they are. A test should pin down three things. With a player whose name has "3" as a prefix online, /giveitem type 3 gives three items to the sender. The player's full name still targets them. A console sender giving only an amount is still refused.